When the new parking permit screen (step 1) is stopped while its look-up lists are still loading, for example because the user switches apps, the load is cancelled and never restarts. On return the screen is left without its look-up lists. The lists should reload automatically when the screen comes back, and the cancelled load should report nothing.

Today onStop cancels mLookUpListGetTask and mVehicleGetTask inside a try block, so their callbacks do not fire against a stopped fragment. Nothing starts the look-up task again, though. The cancelled task also still reaches its completion path: it hides the progress dialog and may report a result or offer the certificate retry. If I restart the load on return, the old task's callback could then act as if it were current. My plan is to null the field in onStop only when cancel(true) returns true, which means the task was really interrupted. Then onStart starts a new LookUpListGetTask on THREAD_POOL_EXECUTOR whenever the field is null. A task that has already finished keeps its reference and is not rerun.

In the callback, after hiding the dialog, I return early when mLookUpListGetTask != this. The certificate-retry path already stores its new task in the field, so that comparison stays valid. One thing still needs a look: onStart also runs on first display, so if the field is null there, the lists may load twice. A test should stop during a load, start again, and check that exactly one fresh load runs and the stale one reports nothing.